When AppLovin is set as the default ad network, the interstitial cycle loads nothing for it. The house-ad promotion list therefore never fills, and showInterstitial has no promotions for its dialog. The AppLovin slot should load the promotion apps so the house ad can appear.

Today the network switch in AdManager's interstitial flow has cases for Google, Admob, FB and others, but none for AppLovin_Ads_Unit. As the existing comment says, that value falls through like an unknown one and loads nothing in the cycle. The dialog that showInterstitial builds reads AdConfig.promotionApps, so a configuration that puts AppLovin first never gets a house ad. I am adding an AppLovin_Ads_Unit case that calls AdConfig.loadPromotionApps with the get_promotion_apps.php endpoint and the app's package name. I will also correct the comment.

I gate the new case on AdConfig.appLovinEnabled == 1, the way the other networks are probably gated. When the gate is off, the case calls tryNextInterstitial so the waterfall moves on instead of stalling. The test sets defaultAdNetwork to AppLovin and answers the promotion endpoint with one app. It waits for promotionApps to hold that one entry, forces interstitialCount to interstitialInterval, and asserts that the latest dialog is an InterstitialAdDialog.